Code that hands back the unit result still uses the unclear name Yc.z_2.a, in this reference sender and in many other callbacks. It should use the standard kotlin.Unit.INSTANCE instead, so readers and callers see a well-known value rather than an opaque alias.

In ReferenceSender, both branches of the switch yield Yc.z_2.a once they have sent a FileInfoBatch to the sink, or sent nothing when the link list is empty. The comment on the empty-list case names the same opaque value. The value seems to be the unit singleton, but the name does not say so. I want every such return to read as kotlin.Unit.INSTANCE. I also update the comment so it still matches the code. The branch logic, the batch construction and the sink calls stay exactly as they are.

This should not be a one-file fix. The same spelling shows up in composables, pointer handlers, coroutine entry points and local `unit` variables. Files that import Yc.z_2 need that import changed to kotlin.Unit, and the bare z_2.a references become Unit.INSTANCE. Callers compare or pass these results, so the replacement has to be the same object, not merely an equivalent one. I still need to confirm that Yc.z_2.a really is kotlin.Unit.INSTANCE. A test should check that both branches, including the empty-links case, return kotlin.Unit.INSTANCE, and that the batches sent are unchanged.